The database access code depends on an older Haxe array converter to turn Haxe arrays into the Java String arrays that SQLiteDatabase.query and rawQuery take. We want that conversion handled by one shared Haxe-to-Java array helper. The behaviour must not change: column lists, where-clause arguments and the "no arguments" null case keep working as they do now.

Today DatabaseAccessImpl calls HaxeArrayConverter.toStringArray three times: for the column list taken from cs.getAllColumns(), for the whereArgs passed to db.query, and with a literal null for db.rawQuery. I am replacing all three calls with the shared ArrayUtils.toStringArray. That helper returns null for a null array, which SQLite reads as "no arguments," so the rawQuery call that passes null keeps its meaning. Each element becomes its string form through haxe.lang.Runtime.toString, and a null element stays null. I still need to check that the old converter did the same, mainly for null elements and for non-string values such as numbers in whereArgs. If it didn't, bound query values could change.

Many generated __hx_getFields overrides are also moving from Array<String> to a raw Array, so the helper takes a raw Array as well. Other callers of HaxeArrayConverter still need a look before the old class is dropped. A test should pin down four cases: null input gives null, an empty array gives an empty result, a null element is kept as null, and numeric elements come out as strings in their original order.